The Home tab's pieces (the home screen, product families, solutions, the adaptive layout and the footer) now live in the home-page and home-sections code, not in the old catalogue-style class. The shared screen-content dispatcher still sends recompositions for those kinds to the old class, so the home sections cannot restart correctly. The constructions page also still expects the old construction list model instead of the current spec table. I want each restart kind to re-run its real section, and the constructions page to render from the spec table, so the Home tab and constructions page recompose properly again.

`ScreenContentLambda` is a kind-switched dispatcher. For kinds 18 through 24 it casts its first argument to `v0.p_2` and calls a static method on `g5.e1_2`, passing `v0.q_2.E(1)` and the composer. The methods it calls are `h`, `l`, `k`, `d` and `n`. Kinds 21 and 24 carry comments saying they reuse the targets of 20 and 23. Separately, `renderConstructionsPage` casts `secondary` to `ConstructionList` and hands it to `AiIllustrationComposables.constructionGallery` under the "Lumavia constructions" title.

The problem is that `g5.e1_2` is now only the Home banner, with a single method `e`. The home screen belongs to `screens.HomePage`, and the family, solutions, adaptive-layout and footer sections belong to `app.product.HomeSections`. Those section functions are also about to use this dispatcher as their restart scope, through `new app.ui2.ScreenContentLambda(changed, 19)`, 20, 22 and 23, in place of their inline lambdas. If the dispatcher keeps pointing at `g5.e1_2`, those calls have nothing to resolve to. The constructions page has the same kind of drift: the model it renders is the spec table (`app.model.SpecTable`), and the illustration composable that draws it is `AiIllustrationComposables.SpecTable`.

I'm retargeting the existing cases rather than keeping private lambdas in each section. The sections' restart scopes then share this one class instead of each allocating its own closure, which is the pattern the dispatcher already follows. Kind 18 goes to `HomePage.HomeScreen`. Kind 19 goes to `ProductFamiliesSection`, 20 and 21 to `SolutionsSection`, 22 to `AdaptiveLayout`, and 23 and 24 to `FooterSection`. I keep the numbering, because the kind numbers passed from `HomeSections` must line up with these cases.

The duplicated kinds are easy to get wrong. 21 must keep pointing at the same target as 20, and 24 at the same target as 23, so I update both members of each pair together.

One thing to look at: each case passes `v0.q_2.E(1)` as the changed flags, not anything derived from the `changed` value that `HomeSections` hands to the constructor. The old inline lambdas used `changed | 1`. Whether the constructor keeps that value and folds it in still needs a check. For the constructions page I replace the `ConstructionList` import with `app.model.SpecTable` and retype the local. The new composable takes a `v0.p_2`, so the `Composer` gets an explicit cast. The local name `constructionList` can stay. The title text and the `endReplaceableGroup`/`skipToGroupEnd` flow stay as they are.

Beyond this file, `HomeSections` swaps its four restart lambdas for dispatcher instances, and `g5.e1_2` shrinks to the banner. Other callers of the removed `g5.e1_2` methods probably exist and will need the same retargeting. The `PageContent` and `ProductListScreen` adjustments travel alongside but are independent of this dispatch.

A test should drive each of kinds 18 to 24 and confirm the expected section is invoked, with 21 and 24 matching 20 and 23. It should also check that a restart triggered from `ProductFamiliesSection`, `SolutionsSection`, `AdaptiveLayout` or `FooterSection` lands back in that same section. Finally, it should check that the constructions page, given a `SpecTable`, renders through the spec-table composable under the localized title.